When a course certificate is shared from the poster dialog, the shared image is not the certificate card shown on screen. Only the small certificate view gets the certificate details, while the large one is a plain image view. The share should send the certificate card the user actually sees.

When mCertificateModel is set, the dialog hands the model only to courseCertifySmall and then makes courseCertify the wallpaper. courseCertify is an image view that never receives the model, so the bitmap taken from mWallPaperView at share time is probably blank or stale, not the certificate. The small view is the one that renders the certificate. I could try to fill courseCertify from the model instead, but it is an image view with nothing to bind to. The simpler fix is to use courseCertifySmall.getViewLayout() as mWallPaperView, the way CourseCertificateDialogFragment does. The null-model branch keeps its current handling.

A test should build a CertificateModel, open the dialog through getCourseCertificate, and wait until course_certify_layout has been laid out. It should then check that the first share item is 微信, click it, and confirm that ShareAction.shared is a UMImage.